The singers screen filters its list by the search text in two places: once as the user types, and again after each page of singers loads. The two copies of that matching logic have already drifted apart in form, and the typing path carries noisy per-item debug logging. I want one consistent rule used everywhere: a case-insensitive name match, with all loaded singers shown when the search is empty. That way both paths cannot disagree later, and behaviour stays the same for users.

The text watcher trims and lower-cases the input, clears `category`, then either adds every item of `temp1` whose lower-cased `getSingername()` contains the input or, when the input is empty, adds all of `temp1`. It also logs "nammmm2" once before the loop, and "nammmm3" and "nammmm4" inside the loop, once per item. The response callback, after appending the new page to `temp1`, does its own clear-and-loop against the current search text with no empty-input branch. It relies on every string containing the empty string, so both paths already give the same result. The duplication is the problem, not a bug in either copy.

I plan to pull this into a private helper that takes the already normalized text, clears `category` and refills it from `temp1` with the contains test. The single loop covers the empty case, so the watcher's separate `addAll` branch is not needed. It must stay a clear-and-add in place rather than a new list, because the adapter holds a reference to `category`. Trimming and lower-casing stay at the call sites. Each caller already does it, and the helper's contract stays plain. The per-item debug logs go away. The "nammmm1" and "nammmm" lines around the call stay. The null check on `adop1` and the later `setData()` call are left as they are.

One thing to watch: `getSingername()` returning null would throw in the response path and in the watcher for non-empty input, and with the helper it also throws in the watcher for empty input. A test should check three cases. Empty and whitespace-only input show all loaded singers. A mixed-case query matches regardless of case. A page that loads while a query is active comes back already filtered.